Tab switches across the app are requested by passing bare numbers (0, 1, 2) as the target tab to the main activity's TabChanged message and to callMainMenu. Nothing ties these numbers to the tabs they stand for. Callers should name the intended tab (home, user center, history) so that readers can see the target and the code stays correct if tab ids change.

In MainActivity's back handling, the history fragment's handled-back path and the "not on home" path both send TabChanged with arg1 of 0. A comment has to explain that 0 means ID_HOME. Other places do the same with other literals. AccountFragment and AllScoreFragment send 0 or 1 through MainActivity.getHandler(). BaseActivity's cases 10, 11 and 25 call callMainMenu with 1, 2 and 0. The login and register activities pass 1 after a successful login. The mapping of 1 to user center and 2 to history is an inference from context, and I need to check it against the ID_ constants before relying on it.

I will replace each literal with MainActivity.ID_HOME, ID_USERCENTER or ID_HISTORY, and trim the comment that only explained the 0. I prefer this to adding new wrapper methods because the constants already exist and the call shape stays the same. The constants must be reachable from the other classes, so the activities that don't import MainActivity yet need that import. Runtime behaviour stays the same only if each constant equals the literal it replaces, so a test or check should confirm ID_HOME is 0, ID_USERCENTER is 1 and ID_HISTORY is 2.